The contact-introduction screen no longer matches the reworked selection holder. Restored ids should seed the selection as its starting state, and emptiness should be read as state, not called. The screen must build and behave the same: restores ids after recreation and keeps Send disabled when nothing is selected.

Today IntroduceContactsFragment builds IntroductionSelection with a `selected` argument taken from the ids saved under STATE_SELECTED, or an empty list on first creation. It then calls `isEmpty()` in two places: when enabling btnSend in showSelection, and in the guard at the top of send(). The selection type is probably changing elsewhere. Its constructor argument becomes `initial`, which separates the seed list from the live `selected` property, and emptiness becomes an `isEmpty` property. Passing a `selected` argument made the seed look like the live list, so renaming it is clearer than keeping both under one name. The fragment has to follow the new names rather than keep a wrapper around the old shape.

Behaviour should not move. The saved list still falls back to empty through orEmpty, the count text still reads `selection.selected.size`, and Send stays off while `sending` is true or nothing is selected. The other places that construct IntroductionSelection or call `isEmpty()` still need a look. A test should pin down three things: ids restored from a saved state appear in `selected`, a fresh selection reports empty and leaves Send disabled, and repeat taps during an in-flight send are ignored.